The diamond balance repository still imports the Rx helpers and live consumers from short, unclear packages and builds its API through an unclear factory call. These references are out of step with the rest of the codebase, which is moving to the real RxJava, Android scheduler and app.live packages. Point this file at the same packages so it compiles and reads like its neighbours.

Right now DiamondAccountRepository imports Functions, FailureConsumer, SuccessConsumer, AndroidSchedulers, LambdaObserver and Schedulers from bare packages such as functions, live, mainthread, observers and schedulers. It obtains LiveRoomApi through com.facebook.m_2.a, with the host string, "HOST" and the class as arguments. The sibling call sites in CallRtcHelper, GiftRepository and DecoratorActivity are being moved to app.dispatch.ServiceFactory.create and to the io.reactivex packages, so this file has to follow or it will drift and probably stop resolving. I'm keeping the change to a re-pointing of references. The call arguments, the bearer header logic and the observer wiring stay as they are.

There is one detail besides the imports and the factory call. The RxJava Functions class exposes the empty consumer through emptyConsumer() rather than a field, so EMPTY_CONSUMER becomes Functions.emptyConsumer(). EMPTY_ACTION stays a field. The subscribeOn(Schedulers.IO) line still needs a look against the new Schedulers import, since the other files call Schedulers.io(). A test should confirm the fetch still runs and that SuccessConsumer and FailureConsumer still receive results, both with and without a logged-in account. The logged-out case is the one that sends the empty header.